The mapper's BR id lookup is out of step with the current BR ids. Id 1 now stands for "config" and "mTypeFace" sits at id 3. Today convertBrIdToString(1) still returns "mTypeFace" and 3 returns nothing, so callers that resolve ids to property names get the wrong name or none.

Today InnerBrLookup.sKeys holds two entries: 0 maps to "_all" and 1 maps to "mTypeFace". convertBrIdToString returns whatever the table has, or null for any id it lacks. The BR ids have moved. "config" now takes id 1 and "mTypeFace" moves to id 3. The mappers in the other modules are moving "self" from 1 to 5 at the same time. So this table hands out a stale name for 1 and nothing for 3. I should probably still confirm those numbers against the BR class before relying on them.

Renaming the value at key 1 to "config" would not be enough, because "mTypeFace" would then have no name at all. It has to be re-entered under 3. Ids 2 and 4 to 6 still have no entry and stay null. The comment above the lookup lists which ids resolve, so it has to name 0, 1 and 3 and say that 2 and 4 to 6 get no name.

A test should check these results: 0 gives "_all", 1 gives "config", 3 gives "mTypeFace", and 2, 4 and 6 give null.